On the battery screen, every battery broadcast starts a fresh pair of animation threads: one for the scan progress and one for the level count. The counters they step are shared fields that are never reset. When broadcasts arrive close together, several threads step the same counter at once, so the animation jumps, skips values or races. Only one thread at a time should step each counter. A later broadcast whose level has risen should still carry the level animation on to the new value.

Right now the broadcast handler starts a new ScanStatusRunnable thread and an anonymous level thread each time it runs. Both loop on the shared fields pStatus2 and pStatus, which are never reset. The existing comment already says that once a run has finished, later threads stop at once. The trouble is the overlap while a run is still going: two or more threads increment the same unsynchronized int and post updates, so the counts interleave.

I'll keep the last-started scan and level threads in fields, scanThread and levelThread. Each new runnable records the previous thread in a final field and joins it before entering its loop. The field initializer runs when the runnable is constructed, before the field is reassigned, so it picks up the prior thread. MainActivity takes a different route with a ramCounting flag that skips starting a thread while one is running. Here that would lose information. Each level thread captures its own maxVal from currentLevel, so a skipped broadcast with a higher level would never be animated. Chaining lets the later thread resume from where pStatus stopped and count up to its own maxVal. The scan thread just finds pStatus2 already done and exits.

On edge cases, a thread whose predecessor has finished joins at once. If the join is interrupted, the thread prints the stack trace and carries on into its loop. The chain only holds references back one step at a time, so it stays small. I'll update the comment by the thread starts to describe the waiting. A test should deliver several broadcasts in quick succession. It should then check that pStatus2 steps once per value, that the level text rises without interleaving, and that a later higher level is still reached.